In the My Tasks action row that holds two side-by-side buttons, the small negative start margin meant only for the second button also ends up on the first one, so both shift instead of just the second overlapping slightly. Only the second button should get that margin, with both still splitting the row evenly.

The method that fills buttonsLl creates a single LinearLayout.LayoutParams with zero width, MATCH_PARENT height and weight 1, meant to give each of the two buttons half the row. Later, after inflating the second button's FrameLayout, it sets params.marginStart to MetricsUtils.convertDpToPixel(-3f) on JELLY_BEAN_MR1 and above. Views keep a reference to their LayoutParams rather than a copy, so if the first button was added with the same instance, which is probably the case, mutating the margin later changes the first button too.

The simplest fix is to make params reassignable and build a fresh LayoutParams with the same width, height and weight just before the margin code, so the margin lands only on the new object for the second button. Creating a new instance per button, rather than reusing or resetting fields, avoids this aliasing. Whatever else shares params between the two points still needs a look. A check should confirm the first button's marginStart stays 0 while the second gets the negative value, and both keep weight 1.